The firmware-update screen reaches the native library's device discovery and update calls through a field on the library facade with the unclear name `n`. Other screens now reach discovery, state, location and phone-binding calls through `deviceHandle` instead of scattered handles. This screen should do the same: start and stop discovery, and tell the device to fetch its firmware, through `deviceHandle`. It must build against the reorganised facade, and its update flow, retries and navigation must behave exactly as they do now.

Right now this activity talks to the library only through `GlobalData.soLib.n`. It uses that field in every discovery and update spot. In `finish` it sets `discoverPaused`, calls `stopDiscoverDevice`, and then removes `retryDownloadTask` from the handler. In the receiver, the MY_HOME, OTHER_HOME, in-update and default branches each set `discoverPaused`, stop discovery, then show a dialog or start the next activity. The OLD_NEED_UPDATE branch calls `deviceGoUpdate(GlobalData.editDiscDevInfo)` and posts the retry task at 120 * 1000 ms. The retry task sends that same request again and reposts itself. `onResume` starts discovery for `GlobalData.currentHome.mHomeId` in both branches. Only in the not-in-update branch does it also set `needDownloadUpdate` to true.

The problem is the facade, not the flow. The name `n` says nothing about what it holds. The rest of the app is moving discovery onto `deviceHandle`, along with device state, location state and phone-to-home binding. Other screens that used `discoverHandle` for start and stop discovery are switching to `deviceHandle`. If this screen keeps its own path, the library has two entry points for the same operations. It probably also stops building once the facade settles. I will check whether `n` stays on the facade at all.

The simplest fix is to send every call here to `GlobalData.soLib.deviceHandle`. I could keep `n` as an alias, or add a small wrapper in this activity. Neither is worth it. Every other caller is converging on `deviceHandle`, and an alias would keep the unclear name alive. This screen already depends on `GlobalData` directly, so a wrapper would only hide the same single call. Before switching, I need to confirm that `deviceHandle` has `stopDiscoverDevice()`, `startDiscoverDevice(homeId)` and `deviceGoUpdate(discoverInfo)` with the same argument types and the same effect. I also need to confirm `deviceGoUpdate` lives there and not on some other handle. Not every method followed the obvious route: `getDeviceListAll` is moving from `deviceHandle` to `roomHandle`.

Behaviour must stay exactly the same, so I will touch only the receiver of each call. The `discoverPaused` assignments stay, and so does their order relative to the stop calls. `handler.removeCallbacks(retryDownloadTask)` in `finish` stays too. Without it, the retry task would keep firing after the screen is gone. The OLD_NEED_UPDATE path clears `needDownloadUpdate` before sending. Because of that, repeated broadcasts send one request and start one retry chain per resume, and that must hold after the switch. The `isInUpdate` branch must still stop discovery before opening `UpdateGoReadyActivity`.

Beyond this file, I need to search for any remaining use of `soLib.n`, `discoverHandle`, `stateHandle`, `locationHandle` and `phoneHandle`, and move each one over. The `Md5Util` to `MD5Generator` rename also ripples through imports in another screen. Any leftover reference is a build break, not a quiet fallback.

A test should check each case with a stubbed `deviceHandle`:
- **On resume:** discovery starts once with the current home id, whether or not an update is in progress.
- **MY_HOME, OTHER_HOME, in-update and default branches:** each stops discovery exactly once before its dialog or navigation.
- **OLD_NEED_UPDATE:** one `deviceGoUpdate` call goes out with `editDiscDevInfo`, and no second call follows when the broadcast repeats.
- **Retry:** after 120 s the task sends the request again.
- **On finish:** discovery stops and no further `deviceGoUpdate` calls happen.